In the per-row icon setup of BookStep2Adapter, the chosen button drawable sits in a throwaway variable named `tmp`. It is then copied into a second "final" variable only so that the click listener can capture it. The name says nothing about the value's purpose, which is both the icon shown and the key for the click action, and the duplicate copy adds noise. Tidy this up with no change in behavior.

Right now `tmp` starts at 0 and is then overwritten on every branch. Tab 2 gets the remove icon. Otherwise the add icon is used when the story has no book, the exist icon when the story's book id equals this row's book id, and the other icon in the remaining case. Because `tmp` is reassigned, it isn't effectively final, so `finalTmp` exists only for the anonymous OnClickListener's switch to capture. If I declare the variable with no initializer, every branch assigns it exactly once, and the compiler treats it as definitely assigned and effectively final. That means the listener can capture it directly and the copy plus its comment can go.

I'm naming it `actionIcon` because it serves as both the Glide image source and the switch key. The dummy 0 would also be unreachable, since every path assigns a real drawable. Renaming it in place is less churn than moving the selection into a helper method. A test, or just a quick check, should confirm that each of the four cases still loads the same drawable and fires the same action: ADD for add, REMOVE for exist and remove, and a prompt for other.